The login screen's network call is written against unclear single-letter types and methods (c.b_2, c.d, c.l, with calls like a() and b()), while the other screens use the standard Retrofit Call, Callback and Response API. Login should use the same Retrofit API as the rest of the app, so it builds alongside the other screens and reads plainly. The behaviour stays the same: successful logins read the user's details, failures show "Connection Error".

Right now LoginActivity imports c.b_2, c.d and c.l. It gets the service with getRetrofit().a(ApiService.class) and queues the login with call.a(new d<LoginResponse>(){...}). Inside that callback it overrides two methods both named a, told apart only by their second parameter: one takes l<LoginResponse>, the other takes Throwable. In the first, response.a() is the success check and response.b() returns the LoginResponse body, from which it reads the name, user name, user type and status. The other screens, such as MainActivity, SearchTransactionActivity and ReportStockTransferActivity, use retrofit2.Call, Callback and Response with create, enqueue, onResponse, onFailure, isSuccessful and body. I take the mapping from how each call is used: a on the Retrofit object is create, a on the call is enqueue, d is Callback, the two a overrides are onResponse and onFailure, a() is isSuccessful and b() is body.

I'm only swapping names, not changing the flow. The "SUCCESS" comparison, the preference writes and the "Connection Error" toast with progressDialog.dismiss() all stay as they are. Keeping a separate wrapper for this one screen would make it the odd one out. I still need to confirm that ApiService.login returns retrofit2.Call<LoginResponse> and that ApiClient.getRetrofit returns retrofit2.Retrofit, and that nothing else in the file still refers to the c package. A test should check that a successful response with status SUCCESS stores the name, user and user-type keys, and that a network failure shows the toast and dismisses the dialog.